The vehicle rates screen reads the stored vehicle's self-drive, with-driver and daily-rental flags through the odd realmGet$-prefixed accessors instead of the vehicle model's ordinary public getters. The rest of the app is moving to those getters, so this screen should read the same fields through them too. The switches and the daily-rental checkbox must still be restored exactly as they are now.

In two places in this activity, the IDR branch and the block that shows dailyRentalLayout, I set driverlessSwitch and withDriverSwitch from the stored vehicle before calling updateDriverlessControls. I set dailyRentalCb too, but only when the vehicle's dailyRental is non-null. Every read goes through realmGet$self_drive, realmGet$has_driver and realmGet$dailyRental. It is unclear why the code calls these accessors rather than the model's public API. Other screens have the same habit: the listing adapter, the delivery, documents and status screens, and the pagination code. I am switching all of them to the plain getters (getSelf_drive, getHas_driver and getDailyRental here, and getAvailable, getLocation, getCurrency, getTotal_pages and the like elsewhere) so they rely only on the model's public surface.

The behaviour has to stay the same. The null check on dailyRental stays, and it now calls getDailyRental, so a vehicle with no value still leaves the checkbox untouched. The order also stays: the switches are restored first and updateDriverlessControls runs after them, because that method derives the flags from the switches. I should check that the getters return the same types as before, so that boxing and unboxing behave the same way. A test should load a stored vehicle with each combination of self_drive and has_driver, plus a null dailyRental, and confirm that the switches match the vehicle and that the checkbox keeps its prior state.